The parking claim submission builds a request whose field names do not match what the backend claims API expects. Because the request goes out as JSON built from the model's property names, the service probably ignores or rejects fields such as the member, claim type and status, provider address, amounts, dates and notes. Claims may then arrive incomplete or fail. The parking claim request, and the other request models that have drifted the same way, need to use the API's current field names so submitted data reaches the server intact. The values sent should stay the same.

Right now the submit handler builds a GrhSubmitRequestDto using named arguments such as mongoDBReferenceId, claimAmount, claimPayments, customerId, claimType, grhProviderResponse, merchantName and customerNote. It then turns the object into JSON with Gson().toJson. Gson writes Kotlin property names as the JSON keys unless a field is annotated, and these names look like an older or different schema. The nested ClaimDocumentDetails, ClaimPaymentDetails and ProviderDetails objects use the same kind of names (Id, name, claimAmount, providerLocationName, addressLine1, zipCode). So the payload probably carries keys the backend does not map.

I rename the model properties to the wire names: MongoDbRefId, amount, claimPayment, idMember, idClaimType, idClaimStatus, idClaimReceiptType, idSubmissionStatus, provider, receiptMerchantName, receiptPurchaseDate, notes. The nested fields become idDocument, documentRefId, idPaymentStatus, idPaymentType, paidAmount, paymentDate, idProviderType, name, address1, address2 and zip. I could keep the Kotlin names and add @SerializedName annotations instead. But that leaves two vocabularies for every field. The other request models changing in step, such as AdjustmentBal, LostPass, OrderProduct and CreateUserDTO, are renamed outright, so I follow that for consistency. MongoDbRefId keeps its odd capital M. Since no annotation maps it, the Kotlin name has to equal the expected key exactly. The GRH-only fields dropOffAddress, dropOffTime, pickupAddress, pickupTime, idGrhcommuteMethod and reason stay null for a parking claim.

The values passed do not change. Payment status and type are still hard-coded as 1 and 2, and the submission status as 3. The expense date still fills both ends of the usage range and the payment date, and the claim amount fills both amount and paidAmount. One argument in the middle of the call is a bare positional null. Kotlin only accepts that if it still falls in its declared position, so the renamed data class has to keep its parameter order. If the order moves, the null lands on the wrong field or the call stops compiling. I also check that each renamed property keeps its type; for example, memberId.toInt() has to still fit idMember.

The data class definitions for GrhSubmitRequestDto, ClaimDocumentDetails, ClaimPaymentDetails and ProviderDetails must be renamed to match. Any other caller or reader of these properties, such as response parsing or other claim screens, still needs a look so nothing refers to the old names. CrmDocuments gains null defaults so it can be built empty. The related Retrofit calls probably need no change because they take the objects whole.

A test should build this request with known inputs, serialize it with Gson, and check the exact key set. It should check top-level keys like MongoDbRefId, idMember, idClaimType, usageDateStart and usageDateEnd. It should check nested keys under provider and claimPayment. It should also confirm that none of the old keys appear and that the values are unchanged.